The snapshot code in SaveTest wraps every clone() call in a cast to the array type it already returns, for the bag rows, the save-time bytes and the stage flags. Strip this noise so the test reads plainly and matches the cast cleanup being done across the codebase.

Right now SaveTest copies each bag entry with a double cast: a cast to short[] on the element taken from the Vector, and a second cast on the result of clone(). The time and stages snapshots are handled the same way. The cast on the element is needed because Vector.elementAt gives back Object. The cast on the Game.get result is also needed, since that probably returns Object too. The outer cast is not needed. Since Java 5, clone() on an array has the array's own type, so a short[] clone is already short[]. I keep the inner casts and drop only the outer ones.

The result is the same: each clone is still a shallow copy of a primitive array, which is a full copy. So the test's comparison of bag, time and stages after the save and reload stays meaningful. The one thing to confirm is that this test module is compiled at source level 5 or later, because older levels give clone() the type Object and would break without the outer cast. No new test is needed, and the existing test should pass unchanged.